The order list adapter names its public methods differently from the other adapters in the app. It uses setItems and addItems to load pages, and onOrderCancelled and onOrderFinished for status updates. Other adapters, such as the brand list adapter, use setData. Please rename the order adapter's methods to the same setData/addData convention, and make the names of the cancel and deliver update methods describe what they do. Callers should read the same way everywhere. The behavior must not change.

OrderAdapter holds a mixed List<Object>. OrderResp entries are summary headers, OrderVOResp entries are order rows and String entries are empty-state hints. setItems keeps the caller's list as it is, so later changes by the caller show on the next refresh. addItems ignores a null or empty page and otherwise appends to that same list before calling notifyDataSetChanged. onOrderCancelled and onOrderFinished return early when the list is empty or the response is null. Otherwise they patch the row whose orderCode matches. The code works; only the names break the convention. Other adapters, like NewSortBrandAdapter, expose setData. The "on..." names read like callbacks, but these are commands the presenter issues after a network result.

I am doing a pure rename: setData, addData, updateCancelResult and updateDeliverResult. I could add the new names and leave the old ones as deprecated aliases. That keeps two spellings alive, though, and this is an internal adapter, so updating every caller in the same change is cleaner. The method bodies stay as they are, including the rule that addData needs a mutable list from setData first, and the requirement that every row's orderCode is non-null. The javadoc that mentions "setItems" has to be changed to "setData", both on the items field and on addData, so the docs stay accurate.

Every caller needs updating, probably the order list presenter or fragment, and a search for the old names should find them all. Nothing new needs testing. Existing adapter tests should still pass after the rename: an empty page triggers no refresh, and a null result leaves the list untouched.